TradeScreen is cluttered with casts that do nothing: upcasts to Actor before reading fields such as row, x, y and enabled, and a Building cast written twice in a row. They make the drawing and detail code harder to read and suggest type juggling that isn't actually happening. I want these casts gone so the code reads as ordinary field access, consistent with the same tidy-up being done in the engine, faction and HUD code. Nothing may change in how the trade screen, minimap markers, detail panel or hover handling behave.

TradeScreen reads positional and state fields through casts to Actor again and again. paintDetail and paintFlashingDetail call GameEngine.tileAt with cursorSprite.column as the first argument and ((Actor) cursorSprite).row as the second. The hover-cancel path sets ((Actor) hoverTile).enabled. The minimap painter computes every marker position as originX plus ((Actor) entities[i]).x / 5 >> 10, and does the same for y and for the lines it draws to players[i]. The icon choice near the tool sprite also contains ((Building) (Building) currentPlayer.spare). All of these compile to the same field reads as the uncast forms. The only exception would be a case where the declared type hides one of these fields.

The uneven style shows the casts serve no purpose. In the same calls, cursorSprite.column is read without a cast while row gets one, and entities[i] appears cast to Bet or TaskNode in some places and to Actor in others. The Actor casts are leftover noise. The doubled Building cast is plainly redundant. The same cleanup is going on in GameEngine, Faction, Actor and HudRenderer, so TradeScreen would otherwise be the file that still does it the old way.

I could leave the code alone or add accessor methods. Adding accessors would be a bigger change than this needs, and it would be out of step with the rest of the codebase, which reads these fields directly everywhere. The simplest correct fix is to drop the casts and keep the expressions exactly as they are otherwise, including the / 5 >> 10 scaling and the explanatory comment above it. The casts to Bet and TaskNode stay, because they are real downcasts that reach subclass fields (slot, state, action). The single cast to Building that reads buildingType also stays.

The edge case that matters is field hiding. Dropping an upcast to Actor keeps reading Actor's field only if the declared type of cursorSprite, hoverTile, entities[] or players[] does not declare its own row, x, y or enabled. If any of those classes, or anything between them and Actor, redeclares one of these fields, removing the cast would quietly switch which field gets read. That would break the minimap, the tile lookup or the hover state. I still need to check the field declarations in MapEntity, Faction and the hoverTile's class before I trust this. The engine code already reads entities[i].row and hoverTile.enabled without casts after the parallel edit, and that is only consistent if no such hiding exists. Null handling is unchanged, because a cast never guarded against null anyway.

Nothing else in TradeScreen needs to change. There are no signature changes, and callers are unaffected. The files changing alongside it follow the same pattern. That includes a Faction bubble sort that casts a byte to byte and a HudRenderer check that casts hoverTile to Roamer just to read enabled. That Roamer cast is probably fine to drop too, as long as the declared type already exposes enabled.

For verification, the project must compile cleanly, since a missing field on a declared type would show up at compile time. Behaviour should be pinned down by paint output. The minimap markers and the lines drawn to players should land at the same pixels. The flashing-marker branch for the current row should still blink on phaseTimer % 6 < 3. The detail panel should still return early when tileAt gives null or type 11. Comparing the compiled bytecode of TradeScreen before and after, or running a screenshot comparison of the minimap and the detail panel, would show that nothing changed in behaviour.